The `opened` helper in HomeTest turns the notification's saved intents into a list by way of a null check and `Arrays.asList`. That is more convoluted than it needs to be, and it forces imports used nowhere else. The helper should read plainly while keeping the same assertions.

Right now `opened(Notification)` calls `shadowOf(n.contentIntent).getSavedIntents()` twice. If the result is null it assigns null to a `List<Intent>`, otherwise it wraps the array with `java.util.Arrays.asList`. It then asserts that element 0 targets `MainActivity` and returns element 1. The null branch does nothing useful. A null list fails with a NullPointerException on `intents.get(0)` just as a null array fails on `intents[0]`, so the ternary only adds noise.

I'll store the `Intent[]` once and index into it directly. The check on `MainActivity` as the first intent stays, and the method still returns the second intent, so callers see identical behaviour and the tests that use `opened` need no changes. Once `List` drops out of this method it is probably unused in the file, and `ListAdapter` looks unused as well. I'll remove both imports after confirming nothing else in the file still refers to them.